Several RecyclerView adapters bind their ViewHolder views with explicit casts on every findViewById call, such as (ImageView) and (TextView). These casts are redundant and make the code noisy. Lint probably flags them as well. The bindings should be tidied across the adapters, including the order-details goods adapter, with no change in behaviour.

In the OrderDetailsGoodsAdapter ViewHolder, most fields are assigned with a manual cast in front of view.findViewById, for example (ImageView) for the goods image and (RelativeLayout) for rl_order_details_goods. The tvStatus line in the same constructor already relies on type inference and has no cast. findViewById is generic, so the return type is inferred from the field being assigned and the casts add nothing. I drop them so every binding in this constructor follows the tvStatus style. An unchecked cast still happens at runtime, so a mismatched layout type fails the same way as before. The IDs and field names stay as they are.

I could switch these adapters to view binding instead. That would mean touching layouts and build config, though, and it is more than this cleanup needs. The same simplification applies to the other adapters, including ComplaintListAdapter, DeviceListAdapter, ShopOddsAdapter and the collection adapters. Their custom types such as AppCompatTextView and NewSaleProgressView are inferred from the declared fields in the same way. There is no behaviour to test. A successful compile, plus a quick look that each field's declared type matches its layout view, is enough.